The JS-bridge subscribers in the web module still type their callback with the opaque a_2 class and dispatch to host activities through an older set of handler interfaces, PageNavigator among them. This no longer matches how the web layer is organised: the bridge now works with the x5web trigger type, and activities implement the interfaces in the jsbridge interfaces package. The config-native subscriber should work against those current types so that share, reload and redirect requests from pages still reach the hosting activity.

Today ConfigNativeSubscriber.handle takes an a_2 callback, a type whose meaning is unclear, and parses the configs from the method params. For each "nav_item_right" item it checks whether the view's context is a PageNavigator. If it is, it calls pageShare, pageReload or, through redirectPage, pageRedirect. The other subscribers are moving together: GetData, PutData, GotoNative and GotoWebView switch to JsTrigger and to interfaces such as IBaiduMapStoreAddress and ITradeUser. So this one has to follow. Otherwise it would no longer match its siblings, and an activity that now implements the new interface would fail the instanceof check and silently ignore nav-right config.

The fix is a straight type swap. The callback becomes com.youzan.x5web.JsTrigger, and PageNavigator becomes IConfigNative, which I expect to declare the same pageShare(title, iconUrl), pageReload(title) and pageRedirect(url, title, boolean) methods. I won't add an adapter keeping both interfaces. That would only spread the old names further, and every subscriber is moving to the interfaces package at once. BaseSubscriber's abstract handle signature probably changes too, and I still need to check it.

One subtle point is redirectPage. It casts to IConfigNative without checking the type itself, and relies on the instanceof guard in handle. That stays correct only if both places use the same interface. I'll also leave the null check on actionParameters as it is. The activities that implemented PageNavigator need a look, to make sure they now implement IConfigNative. A test should confirm that a context implementing IConfigNative receives pageShare, pageReload and pageRedirect for matching actions. It should also check that pageRedirect's last argument reflects whether requiredKeys contains "access_token".